The sound player's public API reads wrongly. The single-sound method is called playNumber, yet every caller passes a raw resource id such as R.raw.sound_relax, and the Javadoc has to warn readers not to pass a number. The boolean that records a release requested while a sound is still playing is called busy, which hides its purpose. There is also a stray double semicolon on the context field. I want names that say what each piece does, so callers and maintainers stop misusing or misreading them. Behaviour must stay the same.

Today playNumber(int number) wraps its argument in a one-element list and hands it to playSequence. Its own comment admits the argument is a raw resource id, and callers confirm it. RecordSportsActivity passes R.raw.sound_relax, and RecordSportsService passes R.raw.sound_sports_resume and R.raw.sound_sports_paused. A number to speak has to go through getSoundResId first. So the name invites the mistake the comment warns about. Renaming the method to playSound(int soundId), and its local list to sounds, makes the signature state the contract. The Javadoc then only needs to point number callers to getSoundResId. I would rather rename than add a second method, because an alias keeps the misleading name alive.

The busy flag is set in release() when player is null or still playing, and cleared when the player is actually released. onCompletion reads it at the last sound of a sequence to decide whether to release then. It never means "playing". It means "a release is pending". I'll call it releasePending and update the comments in release() and onCompletion that mention it. Only the name changes: the player != null && !isPlaying() check and its else branch stay exactly as they are. That includes the case where player is null but the flag still gets set.

Because playNumber is public, every call site has to move to the new name in the same change. That means the activity's relax prompt and the service's resume and pause prompts. I'll search the project for any other uses before building. The compiler will catch stragglers, so no new test is needed beyond the app building. If there is a test, it should check that playSound plays exactly the one resource it is given, and that release() during playback still defers the release to completion.